After a user leaves their gang, the app still keeps the gang-related user info it saved earlier. When the gang page reopens, or when the user joins or creates another gang, it can show or use details from the old gang. Leaving a gang should wipe that saved info as well as reset the local gang status.

Right now, a successful exit request makes onMessageSucessCalledBack do five things. It writes 1 (not in a gang) to SHARE_KEY_GANG_GROUP_STATU, shows the "已退出帮派" toast, dismisses the dialog, finishes MainActivity, and reopens the main page's gang page so it can be rebuilt. It never touches the UserInfo object that is persisted through PreferencesUtils. Anything that reads that object afterward still gets the membership from before the exit. The status flag is correct, but the cached object is stale.

The fix is to remove the stored UserInfo with PreferencesUtils.clearObject(getContext(), UserInfo.class) right next to the status reset, and to update the class comment to mention it. I'd rather clear it than edit fields inside the object, because a new join or create should fill in fresh data anyway. I still need to check a few things. Screens that read UserInfo need to cope when it is missing, probably by treating it as null. clearObject must actually exist in PreferencesUtils with this signature. And if UserInfo also holds non-gang data that other screens rely on, clearing it would cause problems. A test should check that after a successful exit the status is 1 and loading UserInfo returns nothing.